In PersonalityTraitActivity, the popup's full-screen size is set with the bare number -1 for width and height. A comment has to explain that this means MATCH_PARENT. The sizing should say what it means directly, so readers don't need to know what the magic number stands for.

In focuson(), the PopupWindow is created once and then reused. At creation, mpopupWindow.setWidth(-1) and setHeight(-1) make it fill its parent. Only the Javadoc comment says that -1 means MATCH_PARENT. The behavior is correct, but the intent lives in prose instead of in the code. The comment could also drift from the code if someone later edits one without the other.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the named constant for the same value, so runtime behavior doesn't change. I'll also drop the sentence in the comment about -1, since it is now redundant. The rest of the comment, about the background enabling outside-touch dismissal, stays. The file probably needs an import for ViewGroup if it doesn't already have one, and I should check that. Nothing else changes, and no test is really needed beyond confirming the popup still opens full-screen.